When the memory-type record in the system info XML is marshalled, the TRC and RAS-to-CAS delay values come out in elements with an empty name. Missing-field errors for them name no property either. The same element cannot be read back in, because the unmarshaller expects an empty local name at those positions. The XMP CL info, SPD profile and EPP profile types have the same problem for TCL and their timing fields. These elements should carry their proper names, so the XML is well-formed, survives a round trip, and validation errors say which timing field is missing.

Right now CPUIDMemoryTypeImpl writes most of its children under real names such as TRAS and MemorySize. Two of them are different. TRC and RASToCASDelay are serialized with context.startElement("", ""). The property name passed to context.text is also empty. In the three validation paths that check the has_ flags, createMissingObjectError is called with "" for both fields, so an error would not say which property is absent. The unmarshaller state machine matches the same empty strings: states 13 and 15 for the RAS-to-CAS element, and 22 and 24 for TRC, compare ___local against "".

The result is that marshalling writes an element with no local name. A conforming writer should refuse that, or produce output that cannot be parsed. Reading a real document never reaches state 14 or 23, because no incoming element has an empty local name. The empty strings are the whole bug. The field logic around them looks fine, so I only need to fill in names.

I have to pick element names that match the schema. TRC is simple: the element is "TRC" and the property is "TRC", same as the neighbouring TRAS. The RAS-to-CAS field is less obvious. The Java property is RASToCASDelay, but I believe the XML element is RAS_To_CAS_Delay, and I should confirm that against the schema or an existing document. So element-level calls use "RAS_To_CAS_Delay": startElement, and the local-name checks in the enter and leave states. Property-level calls use "RASToCASDelay": the second argument to context.text and createMissingObjectError. That follows the existing split where text() takes the property name, not the tag.

The == comparisons on ___local look fragile, but they work if the runtime hands over interned names. The other branches in this state machine already compare with == against literals, so I'll keep that style rather than switch these two to equals(). A mixed style would only hide whether interning really holds. Probably the runtime interns local names, but that is worth a look in the unmarshalling context if tests fail to match.

The same gap exists in the sibling types, and they should be fixed together so the documents are consistent. CPUIDXMPCLInfoTypeImpl and CPUIDSPDProfileTypeImpl have an empty TCL element and empty TCL error names. CPUIDEPPProfileTypeImpl has empty element names for TCL, TRCD, TRAS and TRP, and empty error names for TCL, TRP and TRCD. In each one the enter and leave states of the unmarshaller must match the new start-element name exactly, or round-tripping breaks in a new way. Other generated types may share the pattern, so I should search for startElement("", "") across the package.

A test should marshal a fully populated memory type and check that the output has TRC and RAS_To_CAS_Delay elements with the right integer text. It should then unmarshal that output and check both values come back. A second case should leave TRC or RASToCASDelay unset, run validation, and check the reported missing-object error names the property. Matching round-trip tests for TCL in the XMP and SPD types, and for TCL, TRCD, TRAS and TRP in the EPP type, would pin down the rest.